The user-relation list screen (friends / following / followers) has no data source. Its fragment asks the message view model for relation list data and a way to load it, but neither exists, so the screen cannot fetch or show these lists. Wire up loading and exposure of this paged data.

MessageViewModel today exposes unread counts, like and reply lists, and C2C history. Each goes through MessageRepository and is pushed into a MutableLiveData wrapped in UiState. MineUserRelationListFragment's getDataLiveData calls messageViewModel.getRelationListData(), which the model doesn't have. That fragment is also moving to the reworked CommonListFragment base, with adapter and refreshLayout as overridden properties and a non-null LiveData<UiState<...>> from getDataLiveData. I'm following the existing pattern: a private MutableLiveData of UiState<ConditionBean<MineUserRelationListBean>>, a read-only LiveData getter, and a loadRelationList(toUid, type, page, pageSize) that emits UiState.Loading(false) and then the repository result, all inside viewModelScope.

The repository gets a matching suspend getRelationList that wraps apiService.getUserRelationList in request. I'm keeping toUid nullable, which probably means "current user". type follows RelationType values and stays an Int. The fragment's requestData probably calls loadRelationList, which still needs a look. A test should check that Loading is emitted before the result, and that the arguments pass through unchanged.